The view-binding class for the message adapter's view holder fills its fields through a helper with an unclear name, butterknife.a.b.a, and clears them in a method named a(). These names don't read as the view-binding library's API, which makes the class hard to follow and to keep in step with that library and its Unbinder interface. Readable, consistent names are wanted here and across the sibling binding classes.

Right now the constructor takes a target and a source view. It assigns mMsgDate, mMsgTitile and mLayoutItemMsg by calling butterknife.a.b.a with the view id, a "field '…'" description and the expected class. The @Override a() method throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise clears the three fields and the target. I want each lookup to go through butterknife.internal.Utils.findRequiredViewAsType, with the same id, description and class as before. I want the teardown to be unbind(), which is probably the name Unbinder declares, so that @Override lines up with it. All three fields here are typed, so none of them needs the untyped findRequiredView.

I'm keeping the fully qualified call instead of adding an import. That matches the other view-holder bindings, and it leaves this file's imports as they are. The sibling binding classes (ReplyAdapter, ImAdapter, InfoListAdapter, RecruitInfoAdapter, ActivityInfoSpecial) need the same renames, and so do the doc comments that mention a(). Any direct callers of a() probably need a look too. A test should bind an inflated item view and check that each field is set. It should also check that a second unbind() throws "Bindings already cleared."